Every presenter and screen that checks a server reply compares its code against its own hard-coded "200". The success code is a single fact about the backend, but it is repeated in many files and would have to be hunted down and edited everywhere if it changed. The success-code check should instead read from one shared definition, with no change in how replies are handled.

In this presenter, the callbacks for loading spun specs, adding a spec and editing a spec each test the response code against the literal "200". On a match they call getSpunSpecSuccess, addSpecSuccess or editSpecSuccess, and otherwise they pass getMsg() to onFail. Many other presenters, a filter dialog and the scan-login activity do the same, some with the getCode().equals form and some with "200".equals. The duplication is the problem. The success value belongs to the networking layer, so I am putting it on OKUtils as SUCCESS_CODE next to the request helpers every caller already uses. I still need to check whether that field exists. A private constant in each class would keep the value scattered.

The constant must stay exactly "200" so that no branch changes. I am swapping only the operand and leaving each comparison's shape as it is. Each touched file needs OKUtils imported if it does not already have it, and the rest of the project still needs a search for leftover "200" literals. A test should confirm that SUCCESS_CODE equals "200". It should also confirm that a reply with that code reaches the success callback and any other code reaches onFail.